The app-update screen's fragment is hard to read and review. Its view cache members have odd `_$_` names, and several locals have meaningless names such as `appDistributionApplication2`, `progressBar3`, `arguments2` and `viewGroup`. Visibility is set with a bare 8 that needs a comment to explain it. The same application, views and arguments are fetched more than once, and a few casts and locals add nothing. I'd like this fragment, and its neighbours in the same screen flow, to read like ordinary hand-maintained Android code. The screen's behaviour must stay exactly the same.

Today `onCreate` reads `appComponent.application` twice into two locals, null-checks each, and hands one to `AppUpdateViewModelFactory` and the other to `AppDownloader`. The comment says they share one instance, and they do, because both come from the same field. The `onChanged` observer looks up the progress bar three times and the progress text twice through `_$_findCachedViewById`. The click listener calls `getArguments()` twice. `onResume` hides views with `setVisibility(8)`, and the doc comment has to spell out that 8 means `View.GONE`. None of this is wrong, but every extra name makes a reader ask whether the two values could differ.

The main fix is naming. I rename the cache to `findViewCache` and the helpers to `findCachedViewById` and `clearFindViewByIdCache`. The `_$_` prefix is unclear and suggests a convention this class doesn't follow. The other renames are `appUpdateModule` to `viewModelProvider`, `repository` to `downloader`, and `viewGroup`/`bundle` to `container`/`savedInstanceState`, which is what the framework calls them. Beyond that I read the application once and check it once. I reuse the first `progressBar` and `textView` inside `onChanged`, reuse `arguments` for `bundle_id`, use `View.GONE`, and drop the `(String) null` and `(Bundle) null` casts. I also drop the `ComponentActivity` local and import, and call `requireActivity().getOnBackPressedDispatcher()` directly. The fragment's activity is a component activity, so the dispatcher is still reachable.

I could also move the caching helpers into a shared base class, since `AppInstallFragment` has the same pair. That would change the class hierarchy and the scope of this work, so I keep it to renames. Both fragments should use the same names so they stay easy to compare.

Edge cases need care, because the goal is no change in behaviour. Reusing `progressBar` and `textView` inside `onChanged` is equivalent only if the repeated lookups returned the same view. They do: the id is the same, the cache returns the stored view, and `getView()` doesn't change within one callback. Reading `arguments` once keeps the current failure mode. If arguments are unset, the first `getString` throws just as before, and a missing key still leaves the click doing nothing. `requireActivity()` is called twice now, but it returns the same activity both times. The comment about the null-cache quirk stays true, since a null lookup is still stored and still reads as absent.

Other code has to follow. `AppInstallFragment` gets the same cache renames. Its result-code comparisons should use `Activity.RESULT_OK`, `RESULT_FIRST_USER` and `RESULT_CANCELED`, and its toasts should use `Toast.LENGTH_SHORT` instead of raw numbers. `AppUpdateViewModel` loses its import aliases, and its `download_url`/`bundle_id` parameters become `downloadPath`/`bundleId`. This fragment passes them by position, so it is unaffected. `AppUpdateUiModel.hashCode` and `equals` get readable locals and no redundant casts, with the same arithmetic. The old helper names were public, so I still need to check that nothing outside these fragments calls `_$_findCachedViewById` or `_$_clearFindViewByIdCache`.

Tests should pin down the behaviour the renames must not change. After `onResume`, the install button is enabled and the progress bar and text are both `GONE`. A `AppUpdateUiModel` update sets indeterminate, message, progress, button state and one shared visibility on the bar and text. A click with both `download_url` and `bundle_id` calls `downloadAppUpdate` with those values, and a click missing either key does nothing. It is also worth asserting that `hashCode` still gives 1072515 for the example in its comment: progress 1, a message hashing to 5, false, true and visibility 8.